The coroutine body that waits `timeoutMs`, logs, and then finishes `CoroutineActivity` is built on coroutine and function types that differ from the ones used elsewhere. The base class, the two-argument function interface, the continuation, the suspend marker, the helper calls and the result singleton are all out of step with the types its sibling coroutine bodies now use. Until it matches, it won't line up with the rest of the module. It should use the same standard continuation, suspend-lambda and result types as those siblings. Its behaviour should stay exactly as it is: wait, log, finish.

Right now `AbstractRowBinding` extends `ContinuationImpl` and implements `BaseViewFragment`. Its `create` returns `Continuation<BraceWrapper>`. `invoke` builds a fresh instance and calls `invokeSuspend(BraceWrapper.INSTANCE)`. Inside `invokeSuspend` there is a two-state machine on `label`. On label 0 it calls `CoroutineHelpers.throwOnFailure`, sets label to 1, and calls `CoroutineHelpers.delay(timeoutMs, this)`. If that returns `SuspendMarker.COROUTINE_SUSPENDED`, it returns the marker. On label 1 it only checks for failure. Any other label throws `IllegalStateException`. After that it logs through `LogSink.INSTANCE`, calls `activity.finish()` and returns `BraceWrapper.INSTANCE`.

The issue is type consistency. Sibling bodies such as `SettingsLoadBlock`, `BatteryStatusTag` and `SelectTabContinuation` are moving to `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `Strings2.CacheResult`. `BatteryStatusTag` also moves to `CoroutineBuilders` for `throwOnFailure` and `delay`. If this class keeps its old imports, its `create` signature and marker comparison won't match what those siblings use. So I'll swap the base class and interface, the continuation type, the suspended-marker type and the helper holder, and I'll change the unit-like singleton to `CacheResult`. I'm keeping `StringDecoder` and `LogSink` as they are.

I could have wrapped the old types or added adapters. But the siblings do a straight type replacement, and the state machine is tiny, so a direct substitution keeps the class readable and structurally the same as the others. The control flow stays the same. The label is still set before the delay, so a resume lands in the label-1 branch and doesn't wait a second time. The early return on the suspended marker still means `finish()` runs only once the coroutine resumes, or runs immediately if the delay doesn't suspend. The third branch still throws with the same decoded message. `invoke` still builds a fresh instance starting at label 0, so every invocation restarts the wait.

I'll still need to check that the constructor's `super` call fits `SuspendLambda`'s arity-plus-continuation form the way `BatteryStatusTag` passes 2. The constructor body isn't changing here. I also need to check that no caller still passes the old continuation type or expects `BraceWrapper`.

A test should launch the body with a short `timeoutMs` and assert three things: `finish()` is not called before the delay elapses, it is called exactly once after resume, and the returned value is `CacheResult.INSTANCE`. A second case should force a label other than 0 or 1 and confirm that `IllegalStateException` is thrown.